The navigation drawer crashes when the footer-links request or the store-address/categories request succeeds but returns an empty outer list. An empty successful response should be handled gracefully: nothing gets saved, and the app keeps running instead of throwing an index error.

In NavDrawerViewModel, both the footer-links and store-address success handlers read response.data.get(0) right away and then check it for null. If the server returns a success whose outer list is empty, get(0) throws an IndexOutOfBoundsException before the null check ever runs. The success value has already been posted to footerLinksResult or storeAddressResult at that point, so observers see success and then the app crashes during the save step.

The smallest fix is to add an isEmpty() check to the front of the existing condition, so an empty list short-circuits past the save. I'm keeping the postValue ordering and the existing null checks as they are. A test should feed each handler a successful response with an empty outer list and assert that there is no exception, that the success value is still posted, and that nothing is saved. The non-empty paths should also be covered so their behaviour stays the same.